In the float menu dialog, the variable that holds the login session result is named `returnObj`, which says nothing about what it holds. It should be renamed so that the red packet URL lookup reads clearly as coming from the user's session. Behaviour must not change.

Right now the dialog asks `GrBaseInfo.getInstance().getSessionObj(getActivity())` for a `LoginReturn` and stores it in `returnObj`. If that object is non-null, `red_packet_url` is taken from `getRed_packet_url()`, and a null URL becomes "". If the object is null, `red_packet_url` is set to "" as well. The logic is fine. The trouble is the name `returnObj`: it sounds like the return value of some call, not the session it really is. The comment above it already talks about a "missing session", so naming the variable `session` makes the code agree with the comment.

I'm only renaming a local variable. I'm not reworking the null handling or pulling the URL fallback into a helper, because that would go beyond a clarity fix. The variable is local to this method, so nothing else changes. A test, if anyone writes one, should check that a null session and a null URL both still give an empty `red_packet_url`.